A child whose only Hib dose falls late enough to count as the series' final dose currently gets no completed series. The evaluation already marks the shot VALID as dose 4, yet the recommendation stays open. The series should close, with a NOT_RECOMMENDED / COMPLETE result.

In the rule consequences that mark a dose VALID or ACCEPTED, the series is marked complete only when ts.determineNumberOfDosesAdministeredInSeries() is at least ts.determineEffectiveNumberOfDosesInSeries(). That compares a count of shots given. When an age-based skip moves a single Hib shot straight to the last dose, that count is probably one, below the effective total, so markSeriesComplete never runs. The dose still gets dose number 4. What should decide completion is the dose number reached, so I compare td.getDoseNumberInSeries() with the effective number instead.

Ignored shots must not close the series, so I also require !td.isShotIgnored(). The VALID and ACCEPTED consequences share the same condition, so both change the same way. Other consequences with this pattern probably need a look too. The new test gives one CVX 48 shot on 2023-02-20 for a child born 2021-08-15, with evaluation on 2023-06-01. It pins the dose as VALID dose 4 and the HIB recommendation as NOT_RECOMMENDED with reason COMPLETE and no date.